The gov web view fragment fails to compile: the named arguments it passes when registering the "callbackHandler" JavaScript interface, and when calling `setGovBottomSheetParams` in the error path, do not match the parameter names those declarations expect. The screen needs to build again.

Right now `GovWebViewFragment` builds the object registered as "callbackHandler" with `ga4Analytics = ga4Analytics` and `updatePendingWithdraw = updatePendingWithdraws()`. In the error callback it calls `viewModelRegister.setGovBottomSheetParams(errorType.name, shouldShow = true)`. The compiler probably rejects these because the declarations name the parameters `GA4Analytics`, `updatePendingWithdraws` and `openBottomSheet`. The passed values are right. Only the labels are wrong.

I could switch these calls to positional arguments. That would work only if the argument order matched the declarations exactly, and it would hide the link between each value and its parameter. So I keep the named style and fix the labels to match the declarations. `GA4Analytics` is an unusual capitalised parameter name, but I don't rename it here, because other callers may depend on it. A test, or a successful build plus a run of the error path, should confirm that the bottom sheet is asked to open with the error name and that the fragment then pops back.